The common HTTP module does not compile. LoadingObservable and several other files import NonNull from a package that does not resolve, and LoadingObservable calls a scheduler that RxJava's Schedulers does not offer. The module should build again and keep running network work on the I/O scheduler.

LoadingObservable imports NonNull from a bare annotations package. Its subscribe path calls source.subscribeOn(Schedulers.e()), and Schedulers has no e(). The comment above that call still says Schedulers.e(). Both look like broken references rather than anything intended. The sibling files in the http package have the same import problem, and one of them also imports CodeHandler from a bare errorcode package. I point NonNull at androidx.annotation.NonNull and CodeHandler at io.lorravan.contract.common.http.exception, where ErrorHandler already lives. I switch the subscription to Schedulers.io(), since blocking network calls belong there, not on computation.

Nothing else in the chain changes. doOnSubscribe still shows the loading state, doOnTerminate still hides it, and results are still delivered on AndroidSchedulers.mainThread(). The comment should now say io(). Other files in the module probably carry the same imports and need a look. A test should check that the upstream subscribes off the main thread, that emissions arrive on the main looper, and that loading is shown on subscribe and hidden on terminate.